The TktsMyListDataStruct constructor names its parameter alertDataJson, though it parses a show entry for the user's list, not an alert. The name misleads readers into thinking the class handles alert payloads. It should read plainly, and behaviour must stay exactly as it is.

The constructor takes a JSONObject called alertDataJson and reads ShowID, Name, Availability, ShowType and IsPlay from it, in that order, inside one try block. The name probably comes from TktsAlertDataStruct, whose constructor this one resembles. Here it is wrong, because these are list entries. I'll rename the parameter to dataJson, a neutral name that fits any payload. I won't pick something more specific, since the keys read describe a show and the name shouldn't assume more than the method does. The rename is local to the constructor, so callers pass the same argument and nothing outside needs to change.

Nothing in the logic changes. The key names stay the same, and so does the catch that prints the stack trace. The existing comment still holds: parsing stops at the first missing or mistyped key, and showId stays -1 if ShowID is missing. In the same spirit, I'm renaming as2 to other in TktsAlertDataStruct.equals. A test should confirm that a full object fills all five fields, and that an object missing ShowID leaves the defaults in place.